Several profile and subscription composables load their resources by raw integer IDs instead of generated resource references. This affects the WT Plus banner and promo Lottie animations, the profile screen title, the promo card background image, and the "offer ends" countdown string. These literal IDs are fragile. They break silently whenever resource IDs shift, they hide which asset is meant, and lint and unused-resource tooling cannot see them. Every one should name its resource symbolically, with no change in behaviour.

Right now `PlusBanner`, `ProfileScreen` and `PromoWtPlusCard` pass hard-coded integers to their resource loaders. `rememberLottieComposition` gets raw resource IDs 2131886209 and 2131886210, `stringResource` gets 2131953110 for the top bar title and 2131953121 for the countdown text, and `painterResource` gets 2131232248 for the promo background. These numbers only match while the generated R class happens to assign the same values. Any added or removed resource, or a different build variant, can shift them, and the app would then quietly show the wrong animation, string or image, or crash.

The fix is to use the symbolic references: `R.raw.anim_wt_plus_banner`, `R.raw.anim_wt_plus_promo`, `R.string.profile_home_title`, `R.drawable.illu_promo_wt_plus` and `R.string.profile_offer_ends`. I still need to confirm that each name exists in the resource folders and points to the asset the number currently resolves to. The promo countdown string takes a format argument, so `profile_offer_ends` has to keep its placeholder for the "h:m:s" value. The title and countdown call sites otherwise stay as they are. The file also has to import the right `R` class for the module that owns these resources, and I need to check that import.

Nothing else about layout or logic changes. The check is simple: the build should resolve every reference, and a screenshot or UI test of the profile screen and promo card should show the same title, countdown text, image and animations as before.